The invoice emails sent after an order show wrong figures. With a CGST/SGST split, a 5% product shows 2% and 2% instead of 2.5% and 2.5%. The fixed shipping row shows 40.18 plus 8.82 tax, which is not 18% of its base, though the row claims 18% (or 9% + 9%). Each invoice table's "Total invoice price" repeats the whole order's bill, not that invoice's own total. The emailed invoice should add up on its own terms. Its split rates, shipping figures and per-invoice total should be correct, and it should match the PDF invoice.

Each invoice's email table is built one row per `OrderProducts` item. When `getTaxType()` is "CGST,SGST", the rate cell is written twice as `Integer.parseInt(product.getTaxRate())/2`. That is integer division, so any odd rate loses its half: 5 becomes 2, and 2+2 no longer adds up to the printed line tax. A shipping row follows with hardcoded figures, then a total row that prints `order.getTotalBill()`. So every invoice in a multi-invoice order shows the same grand total, whatever items it lists.

For the rate, I divide by `2f` and format with a `DecimalFormat("0.#")`. Then 5 prints as 2.5 and 18 still prints as 9, with no trailing ".0", so the even rates people already see stay the same. I keep `Integer.parseInt` on purpose. The existing comment says a non-numeric rate throws and no mail is sent, and I am not changing that behaviour here. The comment also drops its mention of integer division, and its example changes from 2% to 2.5% twice. The non-split branch still prints the escaped raw rate.

The shipping row is fixed at 49.00 with 18% tax, split as 9% + 9%. A base of 40.18 with 8.82 tax is about 22%, not 18%. With the gross held at 49, the base is 49/1.18, which is 41.53, and the tax is 7.47. Those two still sum to 49.00, so I change only the base and tax cells and the comment explaining them. The 49.00 total cell stays.

For the total, the simplest correct figure is what the table itself lists. I add a float accumulator that starts at 49 for this invoice's shipping row and add `getSole_price()*getQuantity()` for each item. That is the same product the "Total Amount" column already prints, so the footer equals the sum of the visible rows. The other option, deriving it from `order.getTotalBill()`, is exactly what breaks once an order has several invoices. It would probably also carry order-level adjustments such as coupons that these rows do not show. One consequence is that printing a float by string concatenation gives forms like "250.0" and may show float rounding noise. That is cosmetic, but worth noticing in test expectations.

The PDF invoice has the same integer-division split in its CGST/SGST branch. I apply the same `DecimalFormat("0.#")` there so email and PDF agree. Its per-line half tax is already a float division. I should also check whether the PDF has its own shipping figures or its own order-total row with the same 40.18/8.82 or grand-total problem, and bring it in line if so.

Tests should pin down a product with rate 5 on a CGST,SGST invoice. The mail should show "2.5%" twice, and an 18% product should still show "9%". The shipping row should read 41.53, 7.47 and 49.00. For an order split across sellers into more than one invoice, each table's total should equal that invoice's item totals plus 49, not the order's bill. Extracting text from the generated PDF, through `PdfService` and the invoice repository, would confirm the same split rates appear there.